In the Predictors loader, the local variable that holds the reflected wrapper constructor has a longer name than the surrounding reflection code needs. Shorten it to a plain name so the block reads more simply. Behaviour, the access handling and the error message must not change.

The method builds a class name from a fixed package string and wrapperName, then loads it with Class.forName using the given classLoader. It gets the declared constructor that takes oldPredictorClass, calls setAccessible(true) because the wrapper constructors are package-private, and invokes it with oldPredictorClass.cast(old), casting the result to IPredictorInfo. The local is called wrapperConstructor. Within a block this short, the "wrapper" prefix only repeats what clazz and wrapperName already say, so I rename it to constructor.

This is a pure rename of a variable scoped to the try block. I change the declaration and both uses together so nothing dangles, and I make sure the new name doesn't shadow anything else in the method. Leaving the name as it is would also be fine, but the shorter name reads better. The catch block, with its UnsupportedOperationException and message, stays as it is, so failures still report the same way. No new test is needed. Existing tests that load a wrapped predictor, and tests that hit the failure path, should keep passing unchanged.